The Okto deposit screen gets stuck or crashes in a few cases. If a deposit request fails, whether by a non-200 HTTP status, a non-200 statusCode in the body, or a network error, the "generate code" button stays disabled until the screen is rebuilt, so the user cannot retry. An amount too large to fit an integer crashes the app instead of being rejected. A response that arrives after the user has left the screen can also touch a dead view. Failures should let the user retry, and oversized amounts should be rejected cleanly.

Right now the click handler reads amt_str and calls toInt() on it. A string of digits longer than an Int can hold throws, and so does anything else that is not a plain integer. The range check then accepts 50 to 25000 inclusive. When the amount is valid, btnGenerateCode is disabled before initTrans runs, and as the comment admits, nothing in the class ever enables it again. So every failure path leaves the user with a dead button. Those paths are the HTTP-not-successful branch, the body statusCode-not-200 branch, and onFailure.

For parsing I'm using toIntOrNull with Int.MAX_VALUE as the fallback, not adding a separate error branch. That way an unparsable or overflowing value goes through the range check and is rejected as too large, with the toast the code already has for that. For the button, I re-enable it in each failure branch and leave it disabled on success, because success moves on to the QR screen and a second deposit there would be wrong. The comment changes to say that a failed request turns it back on.

The callbacks run asynchronously, so the fragment may already be detached when they fire. I add an isAdded guard right after the log line in onResponse and onFailure, before touching binding or context. onFailure still logs before it returns. The success path that navigates probably needs the same guard too, and it gets it from the early return.

A test should check that "99999999999" is rejected rather than crashing. It should also check that 49 and 25001 are rejected, that 50 and 25000 pass, and that the button becomes enabled again after each failure type but not after success. Separately, the GeneratePaymentCode fragments stop logging their bundle and QR payload contents.